On the competition detail screen, if a user picks a team, taps it again to deselect it, and then picks others, the bet still includes the deselected team. The bet should contain only the teams that are selected at the end, so users are not charged for picks they took back.

In QuizView's itemClickListener, selecting an option increments selectedCount, appends to selectedText and records the option in selectedOptions. Deselecting only decrements selectedCount. selectedText and selectedOptions keep the stale entry. So after picking Red, unpicking it, then picking Blue and Red, the count reaches the limit and onSelectionComplete fires. By then the lists hold Red twice plus Blue, and the bet shown no longer matches what is on screen. On deselect I will remove getOption(position) from selectedOptions. Then I rebuild selectedText from the remaining options' ids, each followed by a comma. Rebuilding is simpler than cutting one substring out of the string, where one id could be a prefix of another. I still need to check that the id format matches how the select path appends text.

The screen test should drive the gv_team GridView with item clicks on positions 0, 0, 1, 0. It should assert that the latest dialog shows exactly "o2,o1(赔率1.00)". That pins both the order and the absence of the deselected pick.